Nothing tests that a discount with an effective date after the reference date is left out of a subscription's active discount. We want a regression test showing that such a discount is not reported as active. The code under test should stay as it is. Billing and display depend on which discount counts as current, so a future discount shown as active would be a real mistake.

The tests for discount lists cover listing and saving, checking sent messages such as arSvDisc00. None of them ask a Subscription which discount is active. I think getActiveDiscount compares each discount's effective date with some "now", but I still need to confirm that, and what counts as now. That matters most here. The reply I plan to stub has EFFECTIVE_DATE=20240401. That is only "later" if the fixture pins the date before it. If it reads the real clock, the test passes for the wrong reason or not at all. So I have to check how ServiceFixture and the calendar handling set the date before I rely on this value.

The test stubs arLsDisc00 with a single row for BAN 700 and subscriber GSM04712345678, using discount DISC1 with seq no 3 and a zero campaign. It then gets the subscription through ban().getSubscription(..., false) and asserts that getActiveDiscount() returns null. I go through the subscription rather than the DiscountList because callers ask the question that way. The test needs imports for assertNull and Subscription. It pins one case only: a single discount that starts strictly later gives no active discount. A discount starting exactly on the reference date, and a mix of past and future discounts, are still untested and probably deserve their own cases.